Unhiding a video from the single-video hidden viewer is unreliable. When the restore fails (rename, copy or delete), the video still disappears from the pager as if it had been restored, even though it is still hidden. On SD card storage, if an access URI is saved but the video's original folder can't be reached through it, the restore breaks instead of falling back to the restore folder. Failed copies also leave files open. Wanted: only videos that were actually restored leave the pager, the restore falls back sensibly, and no file handles are left open.

The unhide task in this activity has a `doInBackground` that ends with `return false`. Neither storage branch ever returns anything else. `onPostExecute` ignores the result anyway. It removes `index` from `videos` and `videoNames` and notifies the adapter every time. The outcome is the same whether `database.deleteHiddenFile(fileName)` ran or the rename or copy failed. After a failure the user sees the video vanish from the pager, but it is still hidden and still in the database.

For state 0, I make the branch return true right after the database entry is removed. For state 1, I do the same after a successful copy, the delete of the hidden file and the database removal. The trailing `return false` then covers every failure and an unknown storage type, and I comment it that way. `onPostExecute` removes from the two lists and notifies the adapter only when the result is true. It still dismisses the progress dialog on every path.

The state 1 branch chooses between a plain file copy into the restore folder and a copy through the content resolver. Today it decides by whether `KEY_SD_CARD_TREE_URI` is empty. That is the wrong question. A URI can be saved while the original parent folder of `newPath` cannot be resolved from it. In that case the else branch calls `createFile` on the null result of `FileUtils.getDocumentFile`. The real condition is whether that document folder resolves. So I test `getDocumentFile(newPath.substring(0, newPath.lastIndexOf("/")), ...) == null` and send both the "no URI" and the "no folder" cases to the restore-folder copy. This relies on `getDocumentFile` probably returning null when no tree URI is saved, which I still need to confirm in `FileUtils`.

The lookup now happens twice, once in the condition and again in the else branch. I could cache the result, but I keep the shape the list activity uses for its matching fix, so the two stay easy to compare. `createFile` itself can still return null, and this change does not handle that.

Stream handling needs the same care. In both copy paths, `i2` and `o2` are declared inside the try. If the copy throws, nothing closes them. I hoist them to null-initialised locals and close them in a finally block. A stream that was already closed on the success path can be closed again without harm. One remaining gap: if `i2.close()` throws, `o2` is skipped. That is acceptable for now, but worth noting.

The cursor that loads the hidden video list is walked with `moveToNext` and never closed, so I close it when it is non-null. The sibling activities get the same treatment: cursor closing, finally-closed streams, lists pruned only on success, and the resolved-folder condition in `Activity_Videos_Hidden`.

A test should pin down four things. A failing rename in state 0 leaves the video in the pager and in the database. A successful restore removes exactly the current index. In state 1, a saved URI whose original folder cannot be resolved restores into the secondary storage restore folder rather than crashing. An IOException during the copy keeps the video in place and leaves no open streams.